In MyPassWordView, the field `told` is hard to understand. It tracks whether the current press has already been reported to the listener, but the name does not say that. Rename it so the once-per-press logic is obvious to readers, and keep the behaviour exactly the same.

MyPassWordView holds a boolean `told`. In onDraw, when a key is under the finger (`hav`) and `told` is false, the view sets the flag and calls `tell(i, j)`, so a key is recorded only once per press. The ACTION_DOWN branch of the touch handler clears the flag again. The logic works, but the one-word name does not say what was told, to whom, or when it resets. I am renaming it to `pressRecorded`, which matches the existing comment about recording a key once per press.

This is a pure rename of a private field. I keep every read and write in the same place: the declaration, the check and set in onDraw, and the reset on ACTION_DOWN. The default stays false and no condition changes. Since the field is private, nothing outside this class should break, though I will still search the project for stray references. A simple test is that one press over a key still fires the listener exactly once, and a new press fires it again.